On the mail/message screen, deleting a message triggers a reload that reuses whatever paging state the list was last in. After scrolling through several pages, the reload can fetch the wrong page or append instead of replacing. Also, when loading fails from a network error or a bad response, the pull-to-refresh indicator keeps spinning, and a failed "load more" skips a page on the next try. After a delete, the list should show a fresh first page, and a failed load should end the refresh and allow a retry of the same page.

Today `removeMessageFromNet` calls `httpPostMessage` on ErrCode 1 with the current `page` and `isFrist`. From the way the flags are used, `isFrist` being true probably means a pull-up "load more" that increments `page` and appends to the list. If that was the last action, the reload after a delete asks for a later page and appends it instead of refreshing. I reset `isFrist` to false and `page` to 1 before the call. That makes the reload behave like a pull-down refresh that replaces the list. The method's doc comment needs to say this too.

The other problem is in `httpPostMessage`. `onFailure` only shows a toast, and the `JSONException` catch only prints the stack trace, so the scroll view never gets its completion call. I add a small `completeRefresh` helper that calls `onPullUpRefreshComplete` or `onPullDownRefreshComplete` depending on `isFrist`, and I call it from both error paths. The JSON path also gets a toast. On network failure during load-more I decrement `page`, so the next pull asks for the same page again. I don't do this on the JSON path, because there the request itself went through. I should check whether the success path already ends the refresh, and whether it could use the same helper. A test should cover three things: a delete after paging requests page 1 and replaces the list; a failed pull-up leaves `page` where it was before; and the indicator stops on both error paths.